Composable code in the player screens, and in several other UI files, starts its modifier chains from a project-local `ModifierCompanion.INSTANCE`. In a couple of places the same starting value is typed as `Modifier2` or `UiModifier`. The value is always the plain empty Compose modifier, but each local type hides that and gets in the way of passing it where a `Modifier` is expected. I want every such starting point to use the standard Compose empty modifier, `Modifier.Companion`, typed as `Modifier`. Layout and behaviour should stay exactly as they are, and the code should read like ordinary Compose.

Many composables in this class follow the same pattern. One example is the box that fills the width and reads the clipboard. Others are `ThumbnailImage`, `OfferBottomSheet`, `ComponentList`, `DarkTrackRow`, and a few more further down. Each one opens a restart group, then binds a local `companion` to `ModifierCompanion.INSTANCE`. That local is the root of the modifier chains built afterwards, such as `d.d(companion, 1.0F)`, `d.n(companion, 40)` and `androidx.compose.foundation.layout.a.o(companion, ...)`. In some places it is passed along directly: into `TrackRowBody`, into `MaterialKit.listItem`, or returned as `usedModifier`. One function even assigns `modifier = ModifierCompanion.INSTANCE` before handing it to `CardBody`.

The problem is the type, not what the value does. `ModifierCompanion` stands in for the empty modifier that Compose already provides as `Modifier.Companion`. Because the local is declared with that narrower project type, every reader has to know the two are the same thing. In other files the equivalent local is declared as `Modifier2` or `UiModifier`, which makes things worse. Declaring the value as `androidx.compose.ui.Modifier` and taking it from `Modifier.Companion` makes the meaning obvious. It also lets the variable flow anywhere a `Modifier` parameter is expected, without relying on some subtype relation I would have to check.

I could leave `ModifierCompanion` in place and only widen the declared type to `Modifier`. That would still keep two names for the empty modifier. I could also inline `Modifier.Companion` at every use, but the existing `companion` locals are reused several times inside many of these functions, so keeping the local and changing only its type and initializer is the smallest readable edit. The file needs an import of `androidx.compose.ui.Modifier`. `Modifier` is already used unqualified for variables like `boxModifier`, so I should check how that name currently resolves and make sure the new import doesn't clash with it.

Some call sites need care. Where a parameter is reassigned, as in the `CardBody` case, the parameter is already declared as `Modifier`, so the assignment keeps type-checking. In the `listItem` branch, `usedModifier = companion` is now a plain `Modifier` assignment, which should be fine given what `usedModifier` is later used for. Helpers such as `d.d`, `d.n`, `Clipping.clip` and `a.o` have to accept `Modifier` as their receiver argument. Those signatures still need a look, because if any of them was declared against `ModifierCompanion` specifically, it will need widening. The same holds for the `TrackRowBody` constructor, which takes `companion` as an argument.

This isn't limited to one class. The same substitution applies in other composables and lambdas, including state transformers, several content lambdas, the dispatching lambda, the snooze button, release rows and the snackbar content. Each of those gets the same import and replacement. Once all references are gone I can decide whether `ModifierCompanion` itself has any remaining users. I'll search for it rather than assume it can be deleted.

A test should show that nothing visible changes. The width-filling box should still fill its parent. The thumbnail should still be 40 in size and clipped to the image's shape. `DarkTrackRow` and the list item should render with the same empty base modifier. The recomposition keys and group calls stay exactly as they are, so skipping behaviour shouldn't shift, and a screenshot or semantics-tree comparison of the affected player screens before and after would pin that down.